The remote-config sources and their DI wiring no longer line up. The startup module passes constructor argument names and dependency types that these classes do not declare, so the code will not compile. Align the sources and the module so the remote-config module builds again.

VarioqubConfigSource takes a PreferencesClient and reports value failures through LogErrorType.Failure. The startup module probably now provides the preferences client as PrefsClient, since it registers single { PrefsClient(get()) }. That source declares constructor parameters prefsClient, appCoroutineScope and defaultMap, while the module still passes preferencesClient, dispatcherIo and defaultPriority. The sibling sources have the same mismatch. UnleashConfigSource and RemoteConfigSource expect client/prefsClient/defaultMap and remoteConfig/prefsClient, and RemoteConfigSource still reads its defaults from CartStartupModel.getDefaults() rather than ConfigValues.values. ActivateCallback also takes the client type.

In this file I switch the import and constructor parameter to PrefsClient. I also change the error wrapper to LogErrorType.FromException, which probably matches the current logger model, though I need to check that variant exists and accepts a Throwable. I keep the constructor parameter names because they already match the module's named arguments. A test should pin down two things. First, Koin resolves all three ConfigSource qualifiers from the lazy module. Second, a failing value read in VarioqubConfigSource logs a FromException entry wrapping a VarioqubValueException that carries the key.